The layout-section message classes call their serialization, parsing and merge helpers through one-letter method names such as `c`, `b`, `m`, `k`, `n`, `i` and `j`. The standard protobuf-lite runtime, which the surrounding message files are moving to, does not have these methods, so this file will not build against it. The names also say nothing about what each call does. The size computation, writing, reading and oneof merging should use the runtime's documented API. Wire behaviour must stay exactly as it is today, so existing payloads keep round-tripping.

Today each nested list message (TitleList, BannerList, VolumeList) adds up its size with `CodedOutputStream.c` for every repeated element. When the layout differs from `Layout.UNDEFINED`, it also adds `CodedOutputStream.b` for field 2. `writeTo` mirrors this with `output.m` and `output.k`. Parsing loops on `input.n()`, reads tag 16 through `input.i()`, and ends on tag 0. The outer section does the same for its oneof `contents_`, fields 6 through 12. It reads its five string fields, tags 10 to 42, with `input.m()` and merges the oneof through `visitor.j`. The logic is correct, but the named runtime classes have none of these methods, so the file cannot compile against them.

The fix is to give each call its real API name according to what it does at that spot. The trap is that one letter means different things on different receivers. `output.m` writes a message, while `input.m` reads a UTF-8 string. In a neighbouring file, `ByteString.m` is `toStringUtf8`. So I can't map letters to names globally; I have to check the receiver type every time. Using context, `c` becomes `computeMessageSize`, `b` becomes `computeEnumSize`, `output.m` becomes `writeMessage`, `output.k` becomes `writeEnum`, `input.n` becomes `readTag`, `input.i` becomes `readInt32`, and `input.m` becomes `readStringRequireUtf8`. `visitor.j`, which takes a "this case is set" flag plus both oneof values, becomes `visitOneofMessage`.

I could instead add a thin shim that keeps the short names and forwards to the runtime. I'd rather not, because it keeps names nobody can read and adds a layer that every other message file would also have to depend on. Calling the public API directly matches what the sibling files already do, where the same pattern of renamed calls and `com.google.protobuf` imports appears.

On wire compatibility: layout is written as an enum and read back with `readInt32`. Both use the plain varint encoding, so the bytes are unchanged. Reading into an int also keeps unknown enum numbers rather than dropping them, and I want that, since `layout_` is stored as an int. The default `UNDEFINED` is still never written, so a missing field still parses as 0. `readStringRequireUtf8` rejects invalid UTF-8. That fits proto3 string fields, and I should confirm it matches what the writer side already checks. The oneof size and write branches stay mutually exclusive because `contentsCase_` holds a single value.

Beyond these calls, this file's imports probably still need a look to make sure they point at the standard runtime and nothing still references the old package. The unshown branches, such as the tag 10 and 50 cases that use `readMessage` and `skipField`, already use real names, but I'll scan them anyway. Other message files need the same treatment, and their `parseFrom` signatures gain `throws InvalidProtocolBufferException`. Any callers of this class's `parseFrom` may need the same check.

Tests should round-trip each list type with several elements and a non-default layout. They should also cover the default layout and confirm field 2 is left out. Each oneof case, 6 through 12, needs a round trip, and `getSerializedSize` must equal the length of `toByteArray`. A layout value outside the known enum should survive a round trip as its raw number. A subject field with invalid UTF-8 bytes should fail to parse. A duplicated string tag should keep the last value, matching the comments in the parse loop.